Make the NBT save and load code easier to read. In the bunker door tile entity, the tag parameter and the local are called "nbttagcompound". Elsewhere, key prefixes go by "s" and flags by "bc", so it is unclear what each one means. I want names that say what they are: "tag" for the compound, "prefix" for key prefixes, plus a clearer name for the list flag. Stored keys and save-file behaviour must stay exactly the same.

The bunker door tile entity reads and writes "health" and "locked" through func_145839_a and func_145841_b, and the parameter in both is called nbttagcompound. func_145844_m builds a fresh compound under the same long name, fills it by calling the save method, and sends it in an S35PacketUpdateTileEntity with action 4. The comment there notes that the packet reuses the save tag, so clients get health and locked. The long name makes these short methods harder to scan. Shortening it to tag in all three places fits the rename of s to prefix and bc to withLists in the sibling classes.

This is a pure rename. The key strings "health" and "locked", the order of the super calls, and the packet arguments all stay the same, so existing worlds and clients are unaffected. I rename the variable consistently rather than only the parameters, so the packet method reads the same way as the save method. A test can pin this down: write a door with known health and locked values, read the tag back into a new tile, and check both fields match. A second check should confirm that the update packet still carries both keys.